The backend has been split so that the user search, circle-post search, team-news search and club-list search are each served from their own host. The search-all screen still hard-codes the old single host in the URLs it uses to recognise responses and to cancel in-flight searches. So results no longer land in any tab, and stale searches are not cancelled when the user keeps typing or leaves the screen. Search-all should work again in all four tabs: results show up, and pending requests are cancelled both on each new keystroke and when the view is destroyed.

In the search-all fragment, every outgoing search is tied to a literal URL in two ways. Before starting a new search, the text watcher calls AppRequest.cancelRecentlyRequest with that endpoint's URL, and onDestroyView cancels all four. When a response arrives, connnectFinish hides loadingView and then picks the adapter by comparing the callback's url against the same four literals with equals. Everything routes on exact string identity. Comments elsewhere in the app say this outright: URLs must match the request URLs character for character.

Right now all four literals name one shared host. The requests built by StartSearchUserRequest, StartSearchCircleMsgRequest, StartSearchTeamNewsRequest and StartSearchCirclesRequest probably now target per-endpoint hosts, and no literal here matches them any more. That explains the symptoms. connnectFinish falls through every branch, so the loading view disappears but no adapter is refreshed and checkEmpty never runs. The cancel calls look up a key that never exists, so an older response is not suppressed and the teardown in onDestroyView cancels nothing. That last point matters, because the comment there says the cancel exists so results don't arrive after the views are gone.

The fix is to make each literal name the same host as the request that goes with it. User index gets its own host, postlist another, news another and clublist another. Every endpoint has three places that must agree: its cancel in onDestroyView, its branch in connnectFinish, and its cancel in the text watcher. If one of the three differs, that tab fails quietly. I'll update all of them together and check each group against the others. I did think about pulling the URLs into shared constants, or asking AppRequest for the URL it actually uses, so this can't drift again. But every other screen in the app also uses inline literals, and those screens are getting the same host update right now (the found-search screen, the left menu and the at-me lists). Switching just this file to a different scheme would mix two conventions partway through an update. I'll keep the literals and leave consolidation for a separate pass.

On edge cases, the existing null check on result still applies in every branch, so a failed response leaves the adapter as it is. When the query is cleared, the watcher clears the adapter and calls notifyDataSetChanged without cancelling anything. That means an in-flight response can still fill a tab after the field is emptied. This is existing behaviour that my change doesn't touch. The news endpoint is worth a careful look: its host here should match the news host the found-search screen now uses, so I'll confirm the two agree. The club index and User info endpoints used in other fragments are not part of this screen.

Other code still needs checking. I need to confirm the four hosts match what AppRequest's request builders actually send. I also need to look for any other callers that cancel or match on these search URLs using the old host, because each stale copy becomes another silently dead route.

A test should run a search on each of the four tabs and confirm the matching adapter is refreshed and checkEmpty is applied. It should type quickly enough that a request gets cancelled and confirm only the latest result is shown. It should also destroy the view mid-request and confirm no adapter is updated afterwards. Ideally, a unit-level check would assert that each URL used here is identical to the URL the corresponding AppRequest starter produces.